The bills code does not build. The call that stores each bill item's processed sum passes an argument name the repository no longer accepts. The processed-sum use case is also `internal`, so code outside its module cannot use it. Both need fixing so the module compiles and the use case can be wired up elsewhere.

`UpdateBillItemProcessedSumUseCase` reads the items of a bill, probably the first emission of a flow. For each item it calls `updateBillItemProcessedTotalSumInclDisc`, passing the item's `totalSumInclDisc` as the processed sum. The call names its first argument `billItemId`, but the repository declares that parameter as `itemId`. Kotlin rejects a mismatched named argument, so this does not compile. The repository now takes typed `BillItem.Id` and `Bill.Id` values rather than strings, and `billItem.id` is already a `BillItem.Id`, so only the argument name has to change.

I could rename the interface parameter to `billItemId` to match the other methods. That would ripple into `BillItemRepositoryImpl` and every other caller, so I match the interface instead. I also drop `internal` from the class because it is probably constructed or injected from another module. Sibling use cases have the same kind of named-argument drift, and those need the same treatment. A test should check that each item's id is written with its own `totalSumInclDisc`, and that an empty item list produces no update calls.